The local names in the "my topics" screen are hard to read. The title field is misspelled and names only one use of the page, even though the screen seems to serve more than one list: it reads a `post_type` flag. The result callback uses throwaway names such as `rr`, `jobj`, `jobj2` and `result2`, which say nothing about what they hold. We want these names to describe their contents so the parsing code reads at a glance. Nothing the user sees should change: the same title, the same paging and the same error messages. This is cleanup to make future edits less error-prone.

Right now the activity reads the "mypost_title" extra into a field called `myPostTile`, which looks like a typo for "title". It then puts that value on the `textTitle` view. A `postType` flag comes from the same intent, so the page probably shows more than just "my posts". I'm renaming the field to `pageTitle`, which is correct and general. The intent key "mypost_title" stays as it is. Callers probably pass that key, so changing it would mean touching every launcher and could quietly leave the title blank. Only the Java field name changes.

In `onResult`, the names carry no meaning. `rr` is the `RequestResult`, `jobj` is the parsed response, `jobj2` is its "data" object, and `result2` holds the "msg" string shown on failure. I'm renaming them to `result`, `json`, `data` and `msg`. Before I do, I check for clashes. There is no other local called `result` in that method, and there is no field called `data` or `msg` that a new local would hide in a confusing way. Renaming the `onResult` parameter is safe because Java doesn't tie overrides to parameter names. The JSON keys ("status", "data", "totalPage", "topList", "list", "msg") stay exactly as they are.

The behaviour has to stay identical in every case. The status check is still `> 0`. Paging still turns on pull-to-load when `currentPage < totalPage`. "topList" is still read only when `currentPage == 1`. The failure path still calls `loadLayout.showState(LoadState.LOAD_FAIL, msg, topListLoaded)`, and the catch block is unchanged. I'm also tidying the same kind of names in the other screens that go with this cleanup. In `RegistActivity`, `status2` becomes `title`, since it holds the dialog title. In `HealthyToolsActivity`, the callback parameter `notifycationId` becomes `notificationId`. These are local or parameter names only, so callers shouldn't need to change. I'll still do a project-wide search to confirm nothing uses the old spellings, for example through reflection.

I could go further and pull the JSON parsing into its own method, but that would mix a structural change into a rename and make review harder. So I'm keeping this as a pure rename. To test, I'd run a successful response with page 1 and check that the top-list posts come before the regular list. I'd check that pull-to-load is enabled only while the current page is below `totalPage`. I'd send a status of zero or less and check that the "msg" text is shown. Finally, I'd open the activity with a "mypost_title" extra and check that the header shows that text.